The toolbar callback for the in-meeting screen no longer fits the APIs it depends on. The toolbar's callback interface, the activity's dispose entry point and the root view's immersive handling have all been renamed or reshaped. The callback needs to compile against them again and keep forwarding the dispose flag and immersive enter/exit correctly.

ToolbarCallback implements InMeetingToolbarModuleView.Callback and forwards three events. onDisposeFlagChanged passes its boolean straight to activity.dispose. onImmersiveEntered calls activity.rootView.enterImmersive, and onImmersiveExited calls activity.rootView.exitImmersive. Alongside this, InMeetingActivity is being reworked: its imports and interface list are changing, and other callbacks such as the QQ thumb ones move from Thumb.Callback to Thumb.ThumbCallback. So the names this class relies on probably no longer line up.

I'll implement InMeetingToolbarModuleView.ToolbarCallback. Dispose goes through activity.disposeInMeeting(disposed), with the flag still passed unchanged. The two immersive methods become one call, mInMeetingRootView.onImmersiveModeChanged, with true for entering and false for exiting. That keeps the callback thin instead of adding logic here. I still need to check that mInMeetingRootView and disposeInMeeting are reachable from this module, since the constructor is internal. A test should pin down that each toolbar event reaches the activity with the correct boolean.